The book/content picker, SelectBookActivity, and the rest of the institution client need to know which content the signed-in institution offers and which client variant it runs under. The features object holds only a few flags today, such as simplified and restricted mode, the material library and the examination-paper switch. The picker's tabs can't be chosen by lite, enterprise or parent-client mode, by the novelty UI, or by content packages such as public content, courseware, National Geographic books, AI read-together, Big Cat, Chinese, maths, English and the subject's custom-module file. Expose these switches so the picker and its tests can drive tab visibility.

SFeatures today carries a small set of public booleans (contentLocked, simplifiedMode, restrictedMode, examinationPaper) plus myMaterialLibrary and the self-made item position, with accessors like hasExaminationPaper and isAttainmentStyle. The picker code and AppConfig already lean on this object through AppConfig.features. The new code I'm writing needs many more switches. That includes the mode checks AppConfig now wraps (isLiteMode, isEnterpriseMode, isParentClient, isNoveltyUi) and a long list of content packages that decide which tabs and modules the book selector builds. Those fields don't exist yet, so nothing can compile against them.

I'll keep the existing shape: plain public boolean fields with default false, filled from the profile response. The new test flips them directly through a Consumer<SFeatures> after TestApp.launch(), so public mutable fields are the easiest thing to set up in a test. I'm not switching to a builder or a map of feature keys. Every caller already reads fields and has-style getters, and a map would lose type checking for no gain. The subject's custom-module file is a name, not a switch, so subjectModel is a String. Like myMaterialLibrary, it should be expected to be null.

I'm adding a getter for most content flags, following hasExaminationPaper. Some callers probably expect the exact spellings hasNGbookExplain, hasNGbookInterestingGuide and isHasHulala, so I'm matching those as they are even though they look inconsistent. A few fields get no getter, including hasRecordingWork, hasSheetMusicContent, hasReadContent, hasSchoolContent, hasSchoolCourseWare, liteMode and enterpriseMode. Callers reach those as fields or through AppConfig. Some fields are already named hasX, so a getter would clash in style anyway.

Everything defaults to false, which leaves existing users in the same state as today until the server sets a flag. The AppConfig tearDown in the test resets noveltyConfig and customConfig, but it does not reset the features object. I still need to check that TestApp.launch starts each test with fresh features. The picker tests should cover how each flag maps to a tab: tabs appear only when their flag is on, and the empty-content message shows when nothing is enabled.